Once a deposit is submitted, the app keeps nothing of the server's answer: no deposit id, no status, no status note. The submitted checks stay, and the member's next deposit does not start empty. Deposits held for review are not counted when submitted. Deleting one only lowers a local count that can drift from the server's. Submitting should finish the deposit cleanly and keep the held count right.

Right now `AppSettings` only adjusts the held-for-review count in `removeDeposit`. It takes the `AppSettings.class` lock, reads `submittedDepositsLiveData` and posts one less if the value is above zero. Nothing raises that count when a deposit is submitted and held. Nothing holds the submit result, and nothing clears the submitted deposit. I plan to add public `submittedDepositId`, `submittedStatus` and `submittedStatusNote` fields. The submit operation fills them before it calls back, so the screen can show the reference and status. In `removeDeposit` I stop guessing locally and ask the server again through `DepositService.queryRegistration(null)`, so the count follows the server's own figure and cannot drift.

I am adding `saveSubmittedDeposit`. When `submittedStatus` equals exactly "Held for Review", it posts the held count plus one, or 1 if the value is null. It then resets the member's id to 0 and its note to null. It copies the items into an array first, because the live list may change. The copied items are deleted through `dao().deleteItems` on the disk executor, away from the main thread. A test should submit an uploaded check and check that the reference and status appear. It should also check that the held count rises only for that status and that the checks are gone afterwards.